When two H5 web pages are open at once, a page's call to set its right-hand navigation bar is applied to every open web activity, not only to the page that asked. Each call also adds items to the bar without clearing the old ones. A missing title colour can crash the page. The goal is for navigation bar items to appear only in the activity whose web view made the call, with each call replacing the previous items. A few nearby crashes and oddities should be tidied as well, so H5 pages behave predictably.

Right now `controlNavigationItemBar` in `WebBaseActivity` is an EventBus subscriber with no filtering. Every live web activity receives each `H5NavigationBarBean` and builds the bar from it. The bean carries no identity, so the receiver cannot tell whose event it is. The fix starts at the source. The bean should extend `H5BaseBean`, which probably carries the web view identify the other H5 beans use. `H5BaseJsApi` should stamp it with `webViewIdentify` before posting. The subscriber can then return early when `dwebView` is null or its `getWebViewIdentify()` does not match. I prefer this to unregistering background activities, because it copies what the other beans already do. The subscriber also calls `removeAllViews()` on `llNavigationBarLayout` first, so that a repeated call replaces the items rather than stacking them.

While I'm here, the text-item builder calls `Color.parseColor(titleColor)` with no check. An empty colour throws, so I only set the colour when the string is non-empty. In `onCreate`, the empty-URL path calls `finish()` but then goes on into `initView()` and `initImmersive()`, so I return right after finishing. When `startActivityForResult` throws in the file chooser, the pending upload callback is left dangling. I clear it with `clearUploadMessage()` so that later chooser calls keep working. The background web view's `onPageFinished` reports a successful load to `H5WebTrack.hmkH5Load(true, ...)` even when `isError_bg` is set. That should be gated on the page not having errored.

The test should open two `H5WebActivity` instances and sleep briefly between them so their identifies differ, since the identify is probably time-based. It then has the second page call `H5Base.controlNavigationItemBar` with one text item that has a colour. It asserts the second activity's layout has exactly one child and the first has none.